Fetching the configuration from the server throws away options given on the command line, because the fetched configuration starts from defaults. The server's modification time is also recorded wrongly. Fetched settings should layer over what the user already chose, and the timestamp should reflect the server.

Right now `ConfigFetcher` builds a fresh `Config` with `new Config()` before applying the server host and parsing the response. Anything already set on the shared instance from `Config.getConfig()`, such as command-line options, is lost. Separately, `old` is taken from `conn.getIfModifiedSince()`. That only echoes the request's own If-Modified-Since value, not the response's Last-Modified header, so `getLastModified()` is the correct call. It returns 0 when the header is absent.

I could copy selected options onto the new object after fetching, but that list would drift as options are added. Writing straight into the shared instance would mutate it before the fetch succeeds. So I'm making `Config` implement `Cloneable`. Its `clone()` keeps the scalar settings but gives the copy its own `floors` TreeMap, so fetched floors never leak into the shared instance. The clone is shallow, so other mutable fields are still shared; those probably need a look.

Once command-line settings carry through, a missing -m leaves `fetchMaxStrongestMonitors` at 0. `RecordsArray` would then cap at zero, so 0 must mean unlimited.

Tests should check three things. A command-line option survives a fetch. The shared instance's floors are untouched. `RecordsArray` keeps all records when the limit is 0.